The SMS login screen still builds its agreement text and checkbox icon with the old helpers (span, link, colorOf, setAgreementIcon), and it opens the policy pages with WebViewActivity.loadUrl. The rest of the login flow is moving to the shared utilities and to WebViewActivity.start. The SMS screen should follow the same conventions as the WeChat login screen. The visible behaviour has to stay the same: the same text, the same link colour, the same pages opened, and the same checkbox icons.

Today initView fills tvAgreement with a span builder. It appends "我已阅读并同意", then adds the 《隐私协议》 and 《用户协议》 links through link(...), each coloured with colorOf("#1BBDE8"). Each link's onClick calls WebViewActivity.loadUrl with requireActivity() and ProjectJsonConfig.policyLink or serviceLink. onAgreementClick flips agreementChecked and calls setAgreementIcon with ic_login_confirm_select or ic_login_confirm_default. The login activity is being moved to SpannableUtil.create, a block form of append, WebViewActivity.start and setDrawableStart. If this screen keeps the old names, it probably won't compile once they are gone, and it would drift from its sibling in any case.

I'll mirror the LoginActivity edits exactly. SpannableUtil.create replaces span. append with a style block replaces link, and its foregroundColor and onClick blocks stay as they are. start replaces loadUrl with the same arguments. setDrawableStart replaces setAgreementIcon. For the colour I'll use ColorUtil.parseColor("#1BBDE8") rather than Color.parseColor, which LoginActivity uses. Either works, but ColorUtil keeps this file on the unnamed utilities. The imports change to match. One thing to check is that the block form of append still makes the span clickable; the TextView probably still needs its movement method set somewhere. A test should confirm that both links keep the #1BBDE8 colour and open the right URL, and that toggling the checkbox swaps the start drawable between the select and default icons.